Our view models reach the network through several different entry points. ProjectDetailViewModel uses ApiClient.instance(), others use RequestApiProvider or RequestApiFactory, and the base view model and logging helper are imported from packages that are being consolidated. The project detail screen should load its data and run its collect and status actions through the single shared request API the rest of the app is moving to. Its behaviour should not change.

Right now ProjectDetailViewModel fetches the detail with ApiClient.instance().getProjectDetail(projectId) and logs failures with LogSwitch.show. In the collect and status branch, when isCollect is true it calls getProjectStatus, otherwise getProjectQrCode. Each call runs inside withContext(Dispatchers.IO) as an async that is awaited at once, so it is really one sequential call. The shared RequestApi is getting a lazily created top-level apiService that the other view models switch to, so keeping ApiClient here would leave a separate access path. I'll import apiService from app.request and call it directly, the same as RecruitmentViewModel and MyProjectForArtistViewModel. I'll also move AppBaseViewModel to viewmodel and LogSwitch to app.common, where the logging call is log.

The method names on the shared API differ. The detail call becomes getRecruitmentDetail, status stays getProjectStatus, and the non-collect branch becomes submitProjectAction. I still need to check that each returns the type the callers expect, especially that getRecruitmentDetail returns ProjectDetailBean for detailLiveData. I'm leaving the async/await wrapping and the onSuccess/onFailure handling as they are, so a failure still posts null to detailLiveData.

A test should check three things. The detail call feeds detailLiveData on success and sets it to null on failure. isCollect true goes to getProjectStatus. isCollect false goes to submitProjectAction.